The exam screen's code is hard to follow because of its local names. In the countdown tick, the minutes and the time-spent values are called `minit`, `minitn` and `secondsn`. In the block that marks an exam as passed, the preference keys and lists are called `mode`, `stars1`, `mode2` and `stars2`, even though they hold exam done flags and exam dates. I want these locals to say what they hold, as part of a wider naming cleanup, so later work on the exam flow is easier. Nothing users see and nothing stored should change.

On each tick, the countdown callback turns the remaining milliseconds into whole seconds. It splits them into `minit` and leftover `seconds`, pads seconds below 10 with a leading "0", and writes something like "2 : 05" to `countDownText`. It also increments `secondsNeeded` and formats the same way through `minitn` and `secondsn` into `timeNeeded`. Later, when the exam is marked as passed, three near-identical branches on `grade` do the same steps. Each reads the done list stored under "gNExamDone", sets index `position` to "t", and writes it back. It then reads "gNExamDate", formats the current date as "dd.MM", sets it at the same index, and writes it back. After that, `exams_list.customAdapter.notifyDataSetChanged()` redraws the rows.

None of this is broken, but the names mislead. `minit` is a misspelling, and the "n" suffixes are cryptic. `stars1` and `stars2` look like they came from a list of star ratings, not exam state. `mode` and `mode2` are actually preference keys. I plan to rename the timer locals to `minutes`, `neededMinutes` and `neededSeconds`. In the grade branches, the keys become `doneKey` and `dateKey` and the lists become `examsDone` and `examDates`. The `date` and `date2` temporaries only pass a value straight through, so I fold them into a single `dateFormat.format(new Date())` call inside the `set`. The same kind of cleanup is happening in the other activities, such as the list screen, the results screen and the problem rows, so the names end up consistent across the exam flow.

The three grade branches clearly invite merging into one path that builds the key from the grade number. I am deliberately not doing that here. Merging changes the control flow, and it would have to handle grades outside 1–3. Today those grades fall through without marking anything, and a merged path must keep that. A rename-only pass is easy to review line by line and carries no behaviour risk. Collapsing the branches can be a separate change, with its own checks.

The edge cases are all about keeping behaviour identical. The preference key strings must stay byte-for-byte the same, or existing users lose their progress. The call order must also stay the same: read, set, write for the done list, then the same for the date list. `set` still requires both stored lists to already have an entry at `position`, as the comment says, and I am not changing that. Inlining `new Date()` only removes a local and gives the same "dd.MM" text. In the tick callback, I need to confirm that `minutes`, `neededMinutes` and `neededSeconds` do not shadow any field of the activity or the enclosing scope. If they did, a later reference could silently bind to the local. The `seconds` local and the `time`/`timeNeeded` fields stay as they are.

Nothing outside this file needs to change for this part, because only method locals are renamed. The companion renames elsewhere are also local to their own files, apart from the `exam_results` fields, which are used only inside that class. I still search the project for any reflective or string-based use before finishing.

A test should pin down the formatting. For example, 125,000 ms remaining must give "2 : 05", and a value with ten or more leftover seconds must give no padding. The time-spent string must also grow correctly across ticks. For marking, a test should check that each grade writes "t" and today's "dd.MM" at `position` under the unchanged keys, and that other indices are left alone.